The factory classes in the providers package, including OverlayViewFactory, are written against types with unclear short names: g.c.b, i.a.a and g.c.d_2.a. Readers cannot tell what these contracts are. The factories also cannot be wired together with code that expects the standard dagger.internal.Factory and javax.inject.Provider types. The factories should present those standard types and standard null checking, and still build the same objects as before.

OverlayViewFactory implements g.c.b<DebugOverlay> and stores an i.a.a<DebugOverlayView>. Its get() calls provider.get(), passes the result to module.provideDebugOverlay, and sends that through g.c.d_2.a with a message from pssssqh.n_2.a(8532). The static provideOverlayView does the same with a caller-supplied DebugOverlayView and message id 8531. From how they are used, g.c.b behaves like a factory with get(), i.a.a like a provider, and g.c.d_2.a like a null check that returns its argument. That mapping is probably right, but I still need to check that g.c.d_2.a throws on null and returns the value, the way dagger.internal.Preconditions.checkNotNull does. I switch the class to dagger.internal.Factory, the field and the parameters of the constructor and create to javax.inject.Provider, and both checks to Preconditions.checkNotNull. The message arguments stay as they are. I use fully qualified names so the import block does not change.

The sibling factories get the same treatment: ScanViewFactory, SessionFactory, ResultFactory, CameraFactory and ViewStateFactory. Otherwise the package mixes both sets of types. Any caller that passes an i.a.a to create or to a constructor now has to pass a javax.inject.Provider; those call sites still need a look. A null provider is still stored without a check and fails only when get() is called. Tests should pin down three things. First, get() returns what the module produces and calls provider.get() each time without caching. Second, a null result from the module throws a NullPointerException carrying the looked-up message. Third, create behaves the same as the constructor.